VFlowLayout's preferredLayoutSize and minimumLayoutSize build their result in a local named iDimension. Elsewhere in the class the prefix follows the type: i for ints such as iIndex and iVGap, c for components, d for Dimensions such as dItem. So this name suggests an integer when it holds a Dimension, which misleads anyone reading the size arithmetic. The local should get a name that fits the convention and says what it holds, the computed layout size, so the two methods read clearly. Layout results must not change at all.

Both sizing methods work the same way. They walk the target's children and skip invisible ones. They take the widest width of each child's preferred or minimum size. They add up the heights, with iVGap added before each visible child whose raw index is above zero. Then they add the insets, plus 2*iHGap to the width and 2*iVGap to the height. The accumulator in each is a Dimension called iDimension. Next to iIndex, iVGap and iHGap, the "i" reads as int, so a reader scanning lines like "iDimension.height += iVGap" has to check twice what type is involved.

I'm renaming the local to dLayoutSize in both methods. The d prefix matches dItem, and "LayoutSize" matches what the methods return. I considered reusing a shorter name like dSize. I prefer dLayoutSize because each loop already has a dItem Dimension beside it, and the longer name keeps the whole-layout total clearly apart from the per-child size.

This is purely a rename. The loops, the iIndex > 0 gap condition, the inset and gap sums, and the returned object all stay as they are. The only mechanical risk is missing one use, which would fail to compile, so the compiler catches it. The existing comment about the gap after an invisible first child describes how the code behaves today. A rename is not the place to change that behavior, so I'm leaving the logic alone here. The two methods also differ in their parameter names (cTarget and target). I'm not touching those, to keep the change narrow. Other files are probably getting similar naming cleanups, and I should check them for the same pattern.

For testing, the point is to show nothing changed. A test should build a container with a few children of known preferred and minimum sizes, some of them invisible. It should set insets and gaps, and assert that preferredLayoutSize and minimumLayoutSize return the same widths and heights as before. That includes the case where the first child is invisible, so any accidental change to the gap counting would show up.